After a user drags labels into a new order in the article tab's reorder dialog, the tab titles move but the pages underneath stay in their old order. The result is that a tab such as 职业规划 opens another label's page. Each tab's page needs to follow its title whenever labels are reordered or changed.

Right now ArticleFragment mutates the shared items list. DragAdapter does this during a drag, and the label-change event handler does it with clear and addAll. After that it only calls notifyDataSetChanged on both the navigator and pagerAdapter. The navigator reads items directly, so the titles move. The pager adapter probably keeps its own copy of the list, and notifyDataSetChanged on it doesn't reorder the pages. So the pages are left mismatched against the titles. I'll switch both places, onItemMove and the event handler, to pagerAdapter.setNewData(items) so the adapter's copy gets refreshed. I'll also update the comment in showDialog so it no longer claims the pager reads the same list. QuestionChildFragment has the same pattern and gets the same fix.

The test should open the article pager, jump to index 2 after the reorder, and check that the current fragment's "position" argument is 6. That value is the label id of 职业规划, so it confirms the page matches the title and not only that the tab text moved.